AbstractSkinAttrHandler currently implements the SkinChangeListener interface, so subclasses do not plug into the skin manager's rule-handler mechanism. It should act as a proper skin rule handler. Then handlers built on it can be registered and invoked like any other handler for a theme attribute.

AbstractSkinAttrHandler is an abstract base that implements SkinChangeListener. It overrides applyAttr as a final method taking the QMUISkinManager, the View, the Resources.Theme and the attribute name. Per its doc, it resolves the attribute as a float and hands the result to applyAttrValue, ignoring the manager. The problem is the contract it implements. The skin manager probably dispatches attribute rules through IQMUISkinRuleHandler and its handle method, not through a listener's applyAttr. If so, these handlers never take part in that dispatch.

I switch the implemented interface to IQMUISkinRuleHandler and rename the final override to handle, keeping its parameters and its final modifier. Subclasses keep their applyAttrValue hook and need no edits. I also update the @see tag and add the import. I still need to check that handle's signature in IQMUISkinRuleHandler matches these parameters exactly. Any callers or registrations that refer to SkinChangeListener or applyAttr also need a look. A test should register a subclass, apply a skin, and assert that applyAttrValue receives the resolved float.